ActivitySearchCardBinding can only be created from a view that already exists, so the search-card screen cannot inflate its own layout through the binding. The binding should also inflate the layout itself, both on its own and into a given parent, as the other view bindings in the project do.

Today ActivitySearchCardBinding has a constructor that stores the root ConstraintLayout, and probably a static bind(View) that looks up the child views. It has no way to start from a LayoutInflater. Callers therefore have to inflate R.layout.activity_search_card by hand and then pass the result to bind. The setting bindings such as ActivityAboutBinding and LayoutAccountItemBinding are getting the same pair of inflate methods. I want this class to match them so every binding can be used the same way.

I'll add a one-argument inflate that passes a null parent and false. The three-argument version always inflates with attachToParent set to false, so the parent is used only for layout params. It then adds the root to the parent itself when asked, and returns bind(root). This keeps bind as the single place where views are looked up.

One edge case needs care. Passing true with a null parent will throw at parent.addView, which matches the shape of the other bindings. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate with attachToParent true adds the root to the parent exactly once, and that the returned getRoot() is that same view.